The partition setup's third step can crash the app. It schedules a 1.5-second delayed return to the first step, and if the user leaves the screen or the fragment detaches during that delay, the callback fails. Navigating away mid-delay should simply do nothing instead of crashing.

In SetPartitionThreeFragment, two result branches each post a Runnable through a new Handler with a 1500 ms delay. The Runnable casts getActivity() to SetPartitionActivity and calls changeContent2One(). The Handler is not tied to the fragment's lifecycle. If the fragment has detached in that window, because of a back press, the activity finishing, or a configuration change, getActivity() returns null and the call throws a NullPointerException. The cast alone would pass on null, so the crash comes from the method call.

The smallest fix is to check getActivity() for null inside each run() and skip the call when it is null. Removing pending callbacks in onDestroyView would also work, but that means keeping a Handler field and changing more code. Checking isAdded() is another option. Both branches need the same guard. A test should post the delayed callback, detach the fragment before 1500 ms pass, and confirm that nothing crashes and changeContent2One is not called.